Several client tests repeat the same few lines to drive the chat: open the chat screen, type a command, press Enter, then dig the newest translated message out of the chat history. Each test carries its own copy, so they drift apart and read poorly. Tests should share one way of typing a chat line and reading back the latest message.

Today TestGame has a bake helper that gathers the default states of the given blocks into a set and calls mc.reloadResources on it. It does nothing for chat. BrokenGearCommandTest keeps a package-private static type method, which opens a ChatScreen, types the line and sends key 257 (Enter), and a lastMessageKey method that casts the last chat message's contents to TranslatableContents. RareCommandsTest inlines the same steps and the same cast. I'll move both into TestGame as type(mc, line) and lastMessage(mc). lastMessage returns the TranslatableContents itself, not just its key, because RareCommandsTest also checks getArgs()[0]. Callers that only need the key call getKey() themselves.

In the same pass I'm removing bake. Before I do, other callers of bake still need a check. With bake gone, TestGame no longer needs the HashSet and Set imports, and it gains List, ChatScreen, Component and TranslatableContents. lastMessage assumes the chat holds at least one message and that the newest one is translatable. That matches what the old helpers did: an empty chat or a literal message fails with an exception, which is fine in a test. Nothing new needs its own test. The existing command tests should pass unchanged, still checking the message keys, the "bluebell" argument and the sentCommands lists.